SettingTimeFragment has several conditions that compare booleans against literal true or false, such as the on/off label helper and the checks that turn a set of selected weekdays into "every day", "work day" or "weekend" labels. They read awkwardly and trigger lint warnings. Simplify them so they read naturally, without changing any label the screen shows.

getOnOffText compares its Boolean parameter with false to choose between action_off and action_on. The day-summary code sets isMon through isSun as it builds the comma-separated string. It then checks three combinations against literal true and false: all seven days, Monday to Friday only, or Saturday and Sunday only. Each of these returns a fixed string; otherwise the code falls through to trimming the trailing comma. The logic is correct. It is just noisy, and the kind of expression static analysis flags. I'll write each flag directly, or negated with !, keeping every branch and its order.

One edge case is that onOff is a boxed Boolean. Comparing it with false already unboxes it, and so does !onOff, so a null value behaves the same either way. I won't make that method more defensive as part of this cleanup. No other file needs to change. A test should check that every-day, weekdays-only and weekend-only selections still give their labels, that a mixed selection still gives the trimmed day list, and that on/off text is unchanged.